The "contact customer service" action on the field order detail screen opens a Netease chat using a hard-coded placeholder account ID, so users don't reach the real service account. The screen should open a chat with the app's actual customer-service account, defined in one shared place.

Right now the contact_service click handler in FieldOrderDetailActivity calls LoginNetease.createConcatsView with the literal "YOUR_SERVICE_ACCOUNT_ID". That string is not a real account, so the chat view has no valid recipient. The same placeholder appears in VipPurchaseActivity, and a similar "YOUR_NETEASE_ACCOUNT_ID" literal appears in FieldDialogFragment. I want all of these to read from one definition in love.yipai.yp.config.Constants rather than scattering literals that can drift apart.

So I import Constants here and pass Constants.SYS_YIPAI_SERVICE_ACCOUNT. The same constant goes into VipPurchaseActivity. FieldDialogFragment gets Constants.APP_NETEASE_ACCOUNT. Both constants need to exist in Constants with the correct values, which I still need to confirm. I'm also fixing an unrelated mix-up in SamplePreviewActivity. There, reporting a sample passes REPORT_DEMAND, and it should pass REPORT_SAMPLES. A test should check that tapping contact_service calls createConcatsView with the configured service account and not a placeholder.